Every screen imports its list adapter from a different place: app.main.viewholder, adapter, adapters, i7. Each copy has its own method names for filling and clearing rows. The app should have one shared, generic list adapter that every screen uses, so that behaviour is the same everywhere and there is one thing to maintain.

SubscribeBuyClickListener currently imports ItemAdapter from app.main.viewholder and holds it as a plain, non-generic type. Other screens pull same-named copies from adapter, adapters or i7, and call submitItems, submitList, replaceItems or clear. I am collapsing all of these into one ItemAdapter in app.adapter. It is generic over the item type and the ViewHolder, with factory and binder lambdas, and it exposes setItems, addItems, clearItems and refresh.

In this file the listener only carries the adapter along and never builds one. So I repoint the import and type the field as ItemAdapter<*, *>. Fixing the type parameters here would tie the listener to one item model for no gain. I still need to check the callers that construct SubscribeBuyClickListener: they must now pass the new adapter. Any method the listener calls on the adapter must exist on the new class and be usable through star projections, and the item-typed setItems and addItems are not. A build of every screen that switched imports is the main check. A test should confirm that setItems replaces the rows and clearItems empties them.